The cherish screens and dialogs reach the shared CherishViewModel through several different holder accessors and call differently named request methods. They should all take the view model from one shared store, so every screen in the room sees the same instance and state. The calls should also match the view model's current loading API.

Right now LiveCherishGiftFragment builds its CherishViewModel from ViewModelHolder.Companion.getLazyInstance().getStore(). In onResume and during view setup it calls requestGiftBags with the room id from LiveRoomJNI.getLRoomInfo(). Other cherish classes get the same view model through other accessors: GlobalViewModelStore, CherishStoreHolder, or ViewModelHolder.getInstance().getStoreOwner(). If those stores are not the same object, screens probably end up with separate CherishViewModel instances. I'll switch this fragment to ViewModelHolder.Companion.getInstance().getStore(), the accessor I'm standardising on across the other cherish files. I'll also rename the gift-bag call to loadGiftBags. The null check around viewModel and the double request on first display, once from setup and once from onResume, stay as they are.

The other callers need the same store switch and method renames, for example loadFansPage, refresh and loadRanking. The view model and holder still need a look to confirm those names exist. A test should check that this fragment and another cherish screen get the same CherishViewModel instance, and that a resume triggers loadGiftBags with the room id.